The floating speed ball no longer matches the code around it. The shared position and docking state, the window manager that adds and removes the ball, and the assistant dialog's dismiss handling all use different field names and listener classes now. So the ball reads and writes stale fields, and the manager cannot tell whether the ball is attached or cancel its pending auto-hide. The ball must work with the current state and manager again: keep its position, respect server docking, hide the overlay while the assistant is open, and be cleaned up on destroy.

Today `FloatBall` seeds `savedX`/`savedY` from `state.x`/`state.y` and writes them back in `applyPositionToWindow` and in the layout update after a move. It copies `state.dockEnabled` into `dockEnabled`. When it opens the `GameAssistantDialog`, by long press or by tap, it passes `controller.config`, attaches `LongPressDialogDismissListener` or `TapDialogDismissListener`, and calls `controller.onAssistantShown()`. `hideTask` is an anonymous `DelayedToggle`. Meanwhile `FloatWindowManager` now asks `floatBall.isAdded`. It clears `floatBall.hideTask.pending` and unposts `hideTask`. It sets `canAutoHide` when adding and clears it when removing. The tests drive `floatBallConfig.posX` and `floatBallConfig.active`. The two sides no longer agree.

The cause is a rename across the overlay. Position now lives in `posX`/`posY`. The server docking switch is `active`. The controller's dialog config is `speedState`. The dismiss listeners are now `FloatBallDismissListener` and `StatusBarDismissListener`. I will point each use in the ball at the new names and keep the behaviour the same. Position still goes from saved values to `layoutParams` and back into the shared state whenever a window manager is present. Docking is still read once in `applyPositionToWindow`.

For the dialog, I will call `controller.hide()` rather than adding back an `onAssistantShown` hook. The manager's hide path already does the right teardown: it disables and unposts the auto-hide toggle, then removes the ball and the status bar, synchronously when their context is an Activity. A second entry point would only duplicate that. The new listeners probably bring the overlay back on dismiss; that still needs a look. Long press keeps its `speed_shortcuts` preference gate.

The ball needs an `isAdded` flag, false at start, that the manager owns. The manager sets `shown` before the adds, and a failed ball add is swallowed. So hide has to skip the ball while `isAdded` is still false, which the flag allows. I will also give `hideTask` a named inner class, `AutoHideRunnable`, that can return its owning ball. Probably something that only holds the posted runnable needs to get back to the view; with an anonymous subclass it cannot do that cleanly. The `pending` field the manager clears sits on `DelayedToggle`, so the subclass adds nothing there. `canAutoHide` is touched by the manager. I still need to confirm it exists on the ball under that name and is what gates the collapse.

Edge cases: destroy must not leave `hideTask` posted against a detached view. It must also reset `isAdded` so a later show adds the ball again. If a window add throws, the ball stays marked not added. Position writes should go to `posX`/`posY` only when `windowManager` is non-null, as now. The old anonymous `DelayedToggle {}` implies the base class is instantiable by subclassing, so a plain subclass works.

The tests should pin down several things. On a 320 px screen, a slow drag released left of the middle snaps to x 0, and `posX` records it. After about 3000 ms the icon is gone and the right label shows. A touch down brings the icon back. A drag far off screen is clamped and snaps to 320 minus the ball width, and later shows the left label. A fast fling docks. With server docking off, the ball stays at 80 and keeps its icon. On destroy, the ball and the status bar are detached.